In the notifications centre, the tab lists the user's notifications newest first, but tapping a row does nothing. A user who sees "Your quiz result is out" expects the tap to open the same screen the quiz push notification opens: the quiz result screen for that quiz. Rows in the centre should open the same place their push notification would, so the centre is a real way back into the app and not just a read-only log.

Today the notifications tab fills its rows from the user's notifications. The existing test checks two rows in newest-first order: "Your quiz result is out", then "Bob Lim liked your post". It reads each row's title from the row's second child. Nothing is bound to a click, so tapping a row starts no activity.

I want a row's tap to reuse the routing that a push of the same kind already uses, rather than a second mapping kept only for the list. If the list has its own routing, the two drift apart the next time a push type is added or changed. The row needs to carry whatever the push carries to decide where to go. For the quiz notification that is the quiz id, so the row probably has to keep the notification's type and payload, not just its text. Rows whose type has no destination should probably do nothing rather than crash. The click should start the activity from the hosting activity. How the push side picks its target, and whether that can be called from the fragment, still needs a look.

The test should tap the first row and read the next started activity from the centre's shadow. It should check that the component is QuizStartResultActivity and that the "quiz_id" extra equals the test quiz's id, 6f1c2a3e-0000-4000-8000-000000000001. I'll extend the existing listing test and rename it to cover both the order and the click.